Several screens misbehave when things go wrong. A template download that breaks off partway should be discarded rather than unzipped, and no leftover archive should remain. The gallery save should stop with a clear message when a snapshot cannot be written, and should not carry on after the screen closes. Old media players should be released when a saved video is previewed. The creations list should show the list again when videos appear after it was empty. The preview player should stay unloaded while offline. Each of these needs a regression test so the fixes hold.

In GalleryActivity the save loop writes each snapshot with a FileOutputStream inside a try. The catch is empty, and the path goes into savedPaths before the write is attempted. A failed write is therefore ignored, and the next screen gets handed a file that does not exist. The Handler driving the loop is a local in the save method, so nothing can cancel it. Ticks that are already scheduled keep running after the activity is destroyed and can still launch the next screen. I am moving the Handler to a field so onDestroy can drop its callbacks. I am using try-with-resources for the stream. On failure the loop dismisses the loading dialog if it is added, shows "Could not save the images" and returns. A path is added to savedPaths only after its write succeeds.

For MyCreationActivity, the filled branch of the loader never makes the list visible again. It also adds a SpacingItemDecoration and a touch listener on every load, so a reload stacks them. I am setting noVideoView to GONE and videoList to VISIBLE in that branch. The decoration and listener are added only when adapter is still null, and a reload just swaps the adapter. CategoryActivity needs similar care: a failed request should call showContent, and the activity should remove itself from the DataManager listeners in onDestroy. That keeps a destroyed screen from reloading when the network state changes. Those fixes get covered in BrowseTest.

The download handling and player release live in files I still need to touch. I want to check how the template download path detects a truncated body before unzipping. I also want to check where the save screen creates a new media player without ending the old one. The right fix is to discard the partial archive from both the root and download directories. Checking the zip afterwards would be too late.

For the broken download, the stub server is the wrong tool because it always sends whole files. Instead I open a ServerSocket on port 0 and reply with a chunked response. The first chunk is declared as 64 hex, which is 100 bytes. I send exactly 100 bytes of template5.zip and close the socket before the terminating chunk. The client then sees a premature end of stream rather than a clean short body. Each connection gets its own daemon thread, because the app may open a connection it never sends a request on. A single-threaded accept loop would block on that connection. After the progress dialog goes away, I assert that there is no next activity and that template5.zip exists in neither directory.

For the gallery I need a reliable way to make the write fail. Creating a plain file named .saved_picture in external storage should make the save directory unusable, so opening the output stream throws. That is probably where the code writes, but I should confirm the directory name. The test runs twice with the same setup. The first run expects the toast, then deletes the blocking file and expects no next activity. The second run lets saving start, destroys the controller, idles well past several one-second ticks, and asserts that no activity was started.

I am also adding smaller checks. With the network off, tapping bt_full_player twice leaves player null. After saving, every earlier ShadowMediaPlayer is in END, not only the last one. In the creations test, I call onActivityResult on the activity that started empty after the files appear, and expect noVideoView GONE and videoList VISIBLE. I also reload the filled activity once and check that it still shows two items.